The following/followers/visitors list screen is out of step with the rest of the app. Its network calls go through single-letter chain methods and a scheduler helper whose intent is unclear. Its API accessor, list-adapter helpers, colour lookup and response check also use names that the other screens no longer use. Sibling screens such as settings and private chat are moving to the standard RxJava operators and the shared API service.

This screen should do the same so the codebase reads and builds consistently. Paging, pull-to-refresh and swipe-to-unfollow must keep working exactly as they do now.

Today the screen builds a red "remove" swipe item whose text colour comes from `getColorRes`. When it loads, it asks for followers only when `type == 1`. Any other type asks for follows, always 20 per page, through `getUserApi()`. The request is chained with `.p(MainThreadSchedulers.mainThread())`, `.y(MainScheduler.worker())` and `.z(callback)`. On a zero code, page 1 replaces the adapter contents with `setData` and later pages append with `addData`. A failed or non-zero response leaves `page` alone, so the next load-more asks for the same page again. Removing a user reads the row with `getItem`, shows loading and calls `unfollowUser`. On success it runs `handleResponse` and then removes the row at the captured position.

The problem is naming, not behaviour. The one-letter operators hide what each step does. From where they sit, they are probably observeOn, subscribeOn and subscribeWith. The settings and private chat screens are being moved to the same set of names: `observeOn(MainThreadSchedulers.getMainScheduler())`, `subscribeOn(Schedulers.io())`, `subscribeWith(...)` and `getApiService()`. They also use `checkResponse` instead of `handleResponse`. I want this screen to match them.

The profile detail screen uses `AndroidSchedulers.mainThread()` for the main thread. I'm keeping `MainThreadSchedulers.getMainScheduler()` here, since that is what settings and chat use and what this file already routes through. I'm also keeping the current order, observeOn before subscribeOn. Where subscribeOn sits does not change which thread the upstream request runs on, so the order needs no reshuffle.

Several things outside this file still need a look before I can rely on them. The adapter has to expose `setUsers`, `addUsers` and `getUser` with the same semantics as the old replace, append and get-by-position calls. `checkResponse` has to be reachable from the callback the way `handleResponse` was. `getColor(R.color.white)` on the activity may be the platform `Context.getColor`, which needs API 23. If minSdk is lower, the project probably has a compat helper I should use instead. I'm deliberately leaving the existing behaviour alone. That includes `user!!` throwing when there's no item at the position, and removal not being gated on the result of `checkResponse`. The comments already describe both, so I only update the method name inside the comment.

A test should pin down the following:
- Type 1 requests followers, while types 0, 2 and any other value request follows, each with a page size of 20 and the current uid.
- On page 1 a successful response replaces the list; on later pages it appends.
- A non-zero code or a null response leaves the page counter unchanged.
- Unfollowing removes the row at the swiped position even when the response check is unfavourable.
- With test schedulers, the request subscribes on the io scheduler and the callback arrives on the main scheduler.